The bow draw speed boost only looks at the player's main-hand item. A bow drawn from the off hand gets no boost. A bow sitting in the main hand can also count while the player is actually using something else. The boost should follow whichever bow the player is really drawing.

Both places in BowDrawSpeedBoostAttr that decide whether to touch the draw speed attribute read the held stack with m_21205_. As far as I can tell, that returns the main-hand stack. The second check also requires m_6117_, which is probably "is using an item", but it pairs that with the main-hand stack. A player drawing an off-hand bow fails the BowItem test, while a main-hand bow plus an off-hand use passes it. I want the stack that is actually in use, which I believe is what m_21211_ returns. I'll switch both call sites so applying and removing the modifier stay symmetric.

I'm choosing this over checking both hands, because checking both would still credit a bow the player isn't drawing. Edge case: when nothing is in use, m_21211_ probably gives an empty stack rather than null. The null guard stays harmless, and the instanceof test simply fails. A test should draw a bow from the off hand and confirm the modifier is applied, then confirm it is removed once use stops.